In SlideStickerView's onTouchEvent, touch handling compares the event action against bare numbers 0, 1 and 2. A comment is needed just to explain that these mean down, up and move. That is hard to read and easy to get wrong. The checks should read as the named Android motion actions so the intent is plain, and touch behaviour must stay exactly the same.

Right now onTouchEvent in SlideStickerView compares event.getAction() to literal integers. A value of 0 starts a handle selection and tells the listener. A value of 1 ends a drag or, when neither handle is selected, calls notifyTap. A value of 2 moves whichever handle is selected through moveLeftControl or moveRightControl. A leading comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code only makes sense if you trust that comment. I want the comparisons to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. Those constants have the values the comment gives, so nothing changes at runtime. The part of the comment that maps the numbers can go. The note that the left handle wins when both regions contain the point stays, because it describes real logic. I'm keeping getAction() instead of switching to getActionMasked(). That switch would change how pointer-indexed multi-touch actions are treated, and it belongs in a separate change.

SlideTextView has the same onTouchEvent structure with the same magic numbers, so it gets the identical edit. DragCallback's raw 51 and 2 and StickerChooserView's -1 layout params have the same problem. I'll replace those with the named ItemTouchHelper and LayoutParams constants in the same sweep. A test should confirm that down selects the expected handle, and that move drags only that handle. It should also confirm that up with no handle selected still triggers notifyTap.